The friend wall screen is out of step with the rest of the golfer wall code. It starts crash reporting through an entry point with an unclear name. It decides whether to show the login dialog by checking the auto-login preference instead of whether the user is logged in. And it gives its adapter the plain member id. It should behave like the sibling wall screens.

Right now `onCreateView` starts crash reporting through `com.b.a.b_2.a`. It then calls `resetWall()` and, when the `showDialog` extra is true (the default), uses `ApiConfig.isAutoLogin` to choose between showing `LoginDialog` and calling `initViews`. `loadWall` builds `FriendWallAdapter` with `ApiConfig.getMemberId`. The comment, post and golfer-wall screens are moving to `CrashReportHandler.startSession` and `ApiConfig.isLoggedIn`, so this fragment should follow. Otherwise a user who is logged in but has auto-login turned off gets prompted here and nowhere else. I'm keeping the fully qualified call style the fragment already uses rather than adding an import, so the edit stays minimal. `resetWall()` still runs before the login check, as its comment requires.

The adapter identifier switches to `ApiConfig.getEncryptedGolferId`. It is probably compared against ids in the wall data to mark the user's own posts, so `FriendWallAdapter` still needs a look to confirm it expects the encrypted form. I also need to check what that getter returns when nobody is logged in. Tests should cover three things: the dialog appears exactly when `isLoggedIn` is false and `showDialog` is true, `initViews` runs otherwise, and the adapter receives the encrypted golfer id.